In the category list, a row whose icon cannot be built does not open its own category when tapped. Depending on the row, it does nothing or opens whatever category the row last showed. Every row should open its own category, whether or not its icon loads.

When a row is bound, the adapter tints `tintedIcon` and then, inside a try block, builds an `IconicsDrawable` from "faw-" plus `category.getIcon()`. Only after that succeeds does it call `setOnClickListener` on `containerView`. If the icon name is unknown or building the drawable throws, the catch only logs through `Log.d`, and no listener is attached during this bind. A fresh holder then has no listener. A recycled holder probably keeps the listener from its earlier bind, so a tap opens the previous category, which is worse than doing nothing.

The click behaviour does not depend on the icon, so I'll attach the listener before the try block. Then every bind replaces it with one for the current `category`. I prefer that to also setting the listener again in the catch, because it keeps a single call site. A test should bind a category whose icon fails to build, including on a holder that was already bound to another category, and check that a tap reaches `onCategoryClick` with the new category.